The manual bookmark adapter keeps its list of bookmarks in a field called lstGenres, and the setter takes a parameter of the same name. That name is misleading: the adapter has nothing to do with genres. It reads like a leftover from copying another adapter, and it makes the class harder to follow and to review. Anyone reading getCount, getView or the removal logic has to translate "genres" to "bookmarks" in their head. Rename the field so it says what it holds. Behaviour must not change.

ManualBookmarkAdapter extends BaseAdapter and stores its data as a List<ManualBookmarkModel> named lstGenres. The same name appears in setList as a parameter shadowing the field, and throughout the class. removeBookmark null-checks it, removes the model, notifies and returns the new size. getCount returns 0 when the list is null. getItem and getView index into it. getItemId returns the index of the first equal element. Every use is about bookmarks, so the genre name is simply wrong and is probably a copy-paste remnant.

I'll rename it to lstBookmarks everywhere, including the setList parameter so the this.lstBookmarks = lstBookmarks assignment stays symmetrical. I'm not restructuring anything else. The null handling in getCount and removeBookmark stays as is. So do the unguarded get calls in getItem and getView, and the indexOf-based item id that makes equal bookmarks share an id. Changing any of those would mix a behaviour change into what should be a pure rename and make review harder. The field is private and setList's parameter name isn't part of the call signature, so no callers should need updating. I'll still search the project for lstGenres to confirm nothing else, such as a subclass or reflective access, touches it, though a private field makes that unlikely.

There's no new behaviour to test, and the compiler catches any missed reference. Existing tests around the adapter should keep passing. If I add coverage, it should pin that removeBookmark returns the remaining count and returns 0 for a null list or null model. It should also check that getCount returns 0 before setList is called.